The response model classes (GetETSMaintenanceRequestTypesResult and its siblings) annotate their fields with types from an unclear `com.google.gson.v` package instead of Gson's real annotations. Field exposure and JSON key names should be declared in a way Gson actually honours, so server responses map reliably onto these classes.

Right now GetETSMaintenanceRequestTypesResult imports `com.google.gson.v.a` and `com.google.gson.v.c_2` and puts `@a` on every field and `@c_2("GetETSMaintenanceRequestTypesResult")` on the self-typed wrapper field. Gson only looks for its own `Expose` and `SerializedName` from `com.google.gson.annotations`, so these markers either fail to resolve or are ignored. If the Gson instance excludes fields without `@Expose` (probably; that setup still needs a look), nothing maps. I switch to the real annotations and keep the key string the same. Renaming fields to match the JSON and dropping annotations would also work, but it would tie field names to server keys and lose the explicit mapping.

Fields, types and the `CheckList = null` default stay as they are, so the list is still null until set. The same swap has to be made in every result class that uses these imports, across MyEquipment, Schedule and QRScan.Media. A test should deserialize a response wrapped in the "GetETSMaintenanceRequestTypesResult" key and check that the nested instance, its resultStatus and CheckList are filled. It should use the project's actual Gson configuration.